The event playback screen and the events list build their streaming URLs from local variables that only copy the shared streaming address or an existing parameter: `url`, `STREAM_BASE_URL` and `finalUrl`. These extra names add nothing. `STREAM_BASE_URL` also looks like a constant even though it is a local, which makes it harder to see where the address comes from. Please tidy this so the WebSocket, pause, seek and resume URLs, and the background fetch, use their source values directly. The URLs that are sent and the playback behaviour must stay exactly the same.

Today, both places that start an archive stream in the detail fragment read `AppData.STREAMING_URL` into a local `url`, then interpolate it into the `wss://.../api/ws?name=...&src=garvitia://...` string together with `siteId`, `channelId`, `startTimeStamp` and the fresh `sessionID`. `controlArchive` first copies the same value into `STREAM_BASE_URL`, then builds the pause, seek and resume HTTPS endpoints from it. In the events fragment, the `url` value passed in is copied into `finalUrl` before the executor task captures it. That looks like a habit carried over from Java's effectively-final rule for lambdas. Kotlin lambdas can capture a `val` parameter directly, so the copy is redundant, assuming `url` there is a plain parameter or `val`. I should confirm that when I edit it.

The fix is to interpolate `${AppData.STREAMING_URL}` directly into each template and to pass `url` straight to `fetchData`. I looked at a larger refactor: the two identical WebSocket strings, and the three control URLs that share a prefix, invite a small URL-building helper. I'm holding back on that. The request is readability with no behaviour change, and a helper would widen the scope and the review surface. Removing the aliases is the smallest step that removes the confusion about where the address comes from.

On equivalence: each old alias was read immediately before the string that used it, with nothing in between that could change `AppData.STREAMING_URL`. Reading the property inside the template produces the same value. In `controlArchive` the property used to be read once at the top. Now it is read only in the branch the `when` takes, which is still one read per call. An unmatched `type` now skips the read, but `liveAPi` stays empty either way. `sessionID` is still assigned before the WebSocket URL is built, so the session-scoped pause, seek and resume requests still target the session opened there. The one-second delayed `setupWebSocket(wsURL)` call still receives a fully built string.

Apart from these two files, I don't expect anything else to need changing, because the removed names were all function-local. I'll still search for other uses of `STREAM_BASE_URL` or `finalUrl`, in case a same-named member or top-level value exists that a reader might confuse with these.

A test should pin down that, for fixed `siteId`, `channelId`, `startTimeStamp`, `sessionID` and streaming address, the WebSocket URL and each of the pause, seek (including `newTimestamp`) and resume URLs match the expected strings character for character. It should also check that the events fragment's fetch is called with the exact `url` it was given.